The banner notifications screen no longer compiles against the app state. It still reads and writes a `bannerNotifications` field directly, but the shared state now exposes event notifications behind a setter. The screen's switch and its permission-grant handling need to use that API again so the setting keeps persisting.

Right now the fragment treats `applicationState.bannerNotifications` as a mutable flow. It collects it for the switch's `showBanners` value and assigns `.value` in two places: when the user toggles the switch, and when the permission dialog closes with notifications granted after we asked for them. ApplicationState now exposes this as `eventNotifications` with a `setEventNotifications` setter. Other settings screens are moving the same way: driver position, countdown and data sharing all go through setters now. So I'll collect `eventNotifications` and route both writes through `setEventNotifications`. Assigning the flow directly would bypass whatever the setter does, probably persistence.

The grant logic stays as it is. It only turns the setting on when `permissionRequested`, `permissionDialogHidden` and `notificationGranted` are all true, so a grant from outside this screen still doesn't enable it. A test should check that toggling calls the setter with the checked value, and that a grant without a request from here leaves the setting unchanged.